When a PlexExtent is created, its ExtentStatus is sent as a single UINT16 value. Reading it back, the getter expects an array of UINT16. Because of this mismatch, the status given at creation may not round-trip. The creation wrapper should write ExtentStatus in the same array form that getExtentStatus reads.

At present getExtentStatus reads ExtentStatus through Util.getUnsignedInteger16Array, so it treats the property as an array. The builder's setExtentStatus adds a CIMProperty typed CIMDataType.UINT16_T that carries one scalar value. The comments on both sides admit this mismatch. A scalar written where the schema and the reader expect an array could be rejected, or it could fail to read back as an array. I'll keep the setter's signature, which takes one UnsignedInteger16, so existing callers don't break. The setter will wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. Taking a full array would be cleaner, but it would change the public API.

A caller that invokes the setter twice still queues two separate property entries rather than one merged array. I'm not fixing that here. The same scalar-versus-array pattern shows up in other wrappers that set OperationalStatus, StatusDescriptions and similar properties, and they should get the same treatment. The stale comments also need updating. A test should check that the queued property's type is UINT16_ARRAY_T and that it holds exactly the one value passed in.